The DOI result callback does not compile. It refers to members of the onboarding activity by names and types that activity does not expose. It needs to build again while keeping its current behaviour: leave onboarding cleanly, carry forward any add-product token, and otherwise just clear the loading indicator.

When the host is an `OnboardingActivity`, the callback takes `OnboardingActivity.Companion` into a variable typed `OnboardingActivity.IntentFactory`. It then calls `finishAffinity()` and stores `getScreenBundle()` in a `ScreenBundle` local before deriving `addProductToken`. Neither declaration matches the activity. Its companion is probably named `IntentFactory`, so `Companion` does not resolve. `getScreenBundle()` returns an `OnboardingStep`, not a `ScreenBundle`. Several sibling listeners have the same kind of companion-type mismatch and are being corrected alongside this one.

I want to reference `OnboardingActivity.IntentFactory` directly and declare the local as `OnboardingStep`. The alternative is casting the result to `ScreenBundle`, but it is unclear that `OnboardingStep` implements that interface, so a cast could fail at runtime. The null branch, where `addProductToken` becomes null, stays as it is. I still need to check that the code after it reads the token through an accessor `OnboardingStep` actually has.

A test should pin down three things under an onboarding host: `finishAffinity()` runs, a null bundle yields a null token, and a present bundle passes its token on. Under any other host, only the loading indicator should be cleared.